When the video list page is torn down, it must keep letting go of the app-wide deep-link checker. That checker outlives the page and has been reworked with different state. If the page stops clearing it, the checker keeps a reference to a dead page, and a stale link could reach the next screen.

The page's teardown grabs the DeepLinkChecker singleton and resets it. Today it nulls `listener` behind a redundant null check, sets `started` to false, clears `resultUri`, and nulls `activity`. The checker's state has moved to `callback`, `linkResolved` and `deepLink`, so this teardown has to reset those instead. Otherwise it no longer compiles, or it clears the wrong things. I am assuming `linkResolved` plays the role `started` did, and the checker itself still needs a look to confirm that resetting it to false is the right idle state.

I am keeping the reset in place rather than moving it into a method on the checker, so this stays a straight field-for-field update. The null check goes, since assigning null is harmless either way. I am adding a short comment on why the singleton must drop the activity. The separate `cacheMgr.checker.listener` clearing stays as it is. A test should destroy the page and assert that the checker holds no activity, no callback and no pending link, with the resolved flag false.